When a breakpoint enable/disable request fails, the breakpoint's stored state stays at the new value, so the switch does not reliably return to its real state. Also, when no request is sent, the loading dialog can stay on screen. Both should be fixed.

The continueCheckBox listener returns early if pendingMsgId is non-zero. Otherwise it sends at most one of two requests, and each onFail just calls updateBreakPointUi(false). The comment says updateBreakPointUi reverts the checkbox. It probably does that from the breakPoint model. The model's enable flag was probably already set to the new value before the request went out, so on failure the "revert" either keeps the wrong state or leaves the UI and model out of step. The fix is to restore the flag in each onFail with breakPoint.setEnable(isChecked ? 0 : 1) before calling updateBreakPointUi. I need to check how setEnable is set on the send path to confirm this. I keep the rollback in the callbacks and not in updateBreakPointUi, so that the successful path is left alone. isChecked must become final so the anonymous callbacks can capture it.

There is a second problem. When neither branch sends a request, nothing dismisses the loading dialog, so an else branch must call dismissLoadingDialog(). I should check that the dialog is actually shown before the branches. Tests should check two things. After a failed enable or disable, the model and the checkbox are back at their prior state, and the revert does not trigger a new request. When no request is sent, the dialog is dismissed.